Flattening an object into a map of dotted property paths never finishes when the object graph has a cycle. A child that points back to its parent is a common case, and it makes the recursion run until the stack overflows. A back-reference should still appear in the map under its path, holding the object itself. The walk should stop there instead of descending into that object again. Without this, any model with bidirectional links cannot be passed to the template engine.

convertObjToMap reads all property values through a BulkBean and records each under the stack-joined path in the map. It then recurses into any non-null value whose class, per ClassAnalysis, has properties. Nothing records which objects are already being walked, so Parent→Child→Parent repeats forever. The existing comment already admits that a cycle leads to unbounded recursion.

I want to track the objects on the current recursion path, not every object ever seen. If I used a global "seen" set, an object reachable through two sibling properties would be expanded only under the first path. The second path would lose its nested keys, and that would change output for ordinary shared references that are not cycles. So I put obj into the set before the property loop and take it out after the loop. The set is an IdentityHashMap, because beans may override equals/hashCode in ways that would merge distinct objects or fail on half-built state. Identity is what defines a cycle here. The recursion check gains a !visiting.containsKey clause. The map.put for the value still happens before that check, so the back-reference stays in the map.

A test should build Parent and Child referring to each other and flatten the parent. "child" should be the same instance as the child, and "child.parent" should be the same instance as the parent. "child.parent.child" must be absent, which shows the walk stopped at the back-reference. Since the test goes through MiniVelocityEngine.obj2Map, I probably need to confirm that obj2Map delegates to this class.